The section event handler in SectionFragment is still built against short, unclear RxJava type names and fields that the rest of the project is dropping. It also reads the section's remote id from a place that no longer matches the section model. It should use the standard RxJava action interface and the section's descriptor, so that it compiles and keeps matching events to the right section.

Right now this anonymous handler implements the terse rx.b.b_2 interface. Its call method casts the incoming object to a SectionEvent and checks whether the event's remoteId equals section.link.remoteid. If it does, it looks up the page index for the event's itemId with indexOfItem. It then may build DetailActivity.backgroundBitmap from the flip view, but only when no bitmap exists yet and the view has a nonzero width and height. Other handlers and User are moving to rx.functions.Action1 and to section.descriptor, so this one has to follow or it will stop building or drift out of sync.

I will implement rx.functions.Action1 instead and compare against section.descriptor.remoteid. The index lookup will go through findPageIndexForItem; I still need to confirm that it returns the same value the old method did. The null check on remoteId stays, as does the guard against zero-sized views, since createBitmap rejects those. A test should check three things. An event whose remoteId matches the descriptor's id resolves the item's page. A null or foreign remoteId does nothing. No bitmap is created while the flip view has zero size.